Two nested source-matching loops in KarmaOntology call `sc.getVal()` and throw away the result. The call does nothing useful, adds noise, and draws unused-result warnings. It should go, and the matching behaviour should stay exactly the same. This is part of a wider cleanup of dead code.

In both loops that walk `sourceList` against `childSourceList`, each `SourceConstraint` is cast, its source is read through `getSource()`, and then `getVal()` is called as a bare statement. The return value is never stored or compared, so the only way removing it could change anything is if `getVal()` has a side effect. It is probably a plain getter on `SourceConstraint`, but I still need to look at it before I drop the call. The same pattern shows up elsewhere in the cleanup: an unused `size` in PlanningTable, a discarded `indexOf` and `getColumnLabel` in KarmaUtil, and unused `attList` and `superAtt` in ValObject.

The simplest fix is to delete the statement in both places. I don't want to start using the value just to quiet the warning, because nothing in the loop logic needs it. The inner comparison with `childSource` stays untouched. A test only needs to confirm that, for the same ontology input, the source-matching output is the same as before.